The My Address screen reloads its address list once per update event, but only while its view has never been recreated. After the user leaves and returns to the screen a few times, a single "address updated" notification sets off several reloads of the list at once. That means repeated network calls, the loading state flickering, and possibly racing results. An address update should reload the list exactly once, however many times the screen's view has been created. A test should guard this.

The address fragment probably starts listening for `Events.UpdateAddress` on the `EventBus` each time its view is created. That subscription seems to be tied to something that outlives the view, such as the fragment itself or a scope that is never cancelled. Each time the view is rebuilt, another collector is added. One published event then makes every collector ask `AddressViewModel` to reload, and `addressesListData` emits `NetworkRequest.Loading` more than once.

The fix belongs in the fragment's subscription. The collection should follow the view's lifecycle so it stops when the view is destroyed. The other option is to subscribe once, where a new view does not repeat it. I prefer tying it to the view lifecycle because it matches how the rest of the screen's observers should behave. Moving the reload into the view model would also work, but it is a larger change. I still need to check the other list screens for the same pattern of subscribing in `onViewCreated`.

The test extends the existing address flow in `ProfileListsTest`. By the end of that flow, the fragment's view has already been made again several times. The test gets the same `AddressViewModel` through `ViewModelProvider(fragment)` and records every `Loading` emission with `observeForever`. It then publishes `UpdateAddress` inside `runBlocking` and waits until at least one load shows up. Waiting alone would pass as soon as the first reload arrives, so the test also idles the main looper. That lets any extra collectors run before the test asserts that exactly one `Loading` was seen.